When the node wizard traces the command it is about to send, only the first place the password appears is masked. Any later occurrence shows up in plain text in the trace. Every occurrence should be masked in the trace output, and the command actually sent must stay unchanged.

Today `GetCmdText` takes the `PASSWORD` parm value and finds its first position with `command.indexOf(pw)`. It then builds the trace message by splicing "?***?" into `traceCmd` at that one spot. If the password text turns up again, for example repeated in another argument or embedded in another token, the trace prints it verbatim. The command itself is never modified; only `traceCmd` is. I want to keep that split.

I plan to search `traceCmd` itself rather than `command`, and loop, replacing each match until `indexOf` returns -1. After each splice I resume the search at `start_pw + 5`, which is just past the five-character mask. That way a password made of characters that appear in "?***?", such as "*", cannot match inside an inserted mask and loop forever. I build the message once, after the loop. Because matching is plain substring matching, a password that happens to be part of another word in the command gets masked there too, which is acceptable for a trace. A test should check that a command with the password twice traces both as masked, that a password of "*" terminates, and that the command itself is left untouched.